The doctor profile editing screen no longer fits the app's shared HTTP and utility code. Its avatar upload error callback declares its request parameter with an unclear single-letter type instead of OkHttp's own request type. It also calls logging, shared-preference and string-default helpers under names that are being retired in favour of one consistent set. The screen must build against the OkHttp-based callback and the unified helpers while behaving exactly as it does now. That covers avatar upload, profile fields with their "none" placeholders, saving the avatar path, and cropping a chosen image.

Today this activity uploads the cropped avatar through OkHttpClientManager with a ResultCallback<String>. Its onError override takes a request typed as `z`, imported from package `a`, and it is unclear what that type is. On the logging side it uses `LogUtils.log` for the path traces. It persists the new head portrait with `LogUtils.saveValues` under the "jy_doctor" store. It fills the phone number with `StringUtils.toText`, and it fills the intro and skill texts with `StringUtils.valueOrDefault`, falling back to the `have_not` string.

The callback signature has to match whatever OkHttpClientManager.ResultCallback now declares. Its request parameter is becoming `okhttp3.Request`, so `onError` must take that type or it no longer overrides anything. The helper names are being consolidated at the same time. Logging becomes `logDebug`. Preference writes become `putSp`, alongside `getSp` and `getSpString` for reads. The two string helpers merge into one `toStringOrDefault(value, default)`. I'm changing the call sites rather than keeping the old names as aliases, so there is one spelling per operation across the app.

For the phone number I pass an explicit empty-string default to `toStringOrDefault`. That is probably what `toText` did for a null phone, but I should check the old helper to confirm that null and empty both end up as "". The intro and skill calls keep the same default argument, so only the method name changes there. Within the result switch, case 1 still updates UserInfo and writes the head path with the same key and store, then falls through to case 2. The crop path still falls through into case 1001. None of that control flow moves.

The sibling PersonInfoActivity and ChatActivity2 need the same treatment, and so does every other ResultCallback implementer in the project. I'll search for remaining `a.z` imports and old LogUtils and StringUtils names so nothing is left calling removed methods. A test should pin down a few things. A null phone yields an empty field, not "null". A null or empty intro shows the `have_not` text. After a successful upload the "head_portrait" value lands in the "jy_doctor" preferences. Upload failures still reach the OkHttp-typed `onError` without crashing.